The AddResActivity test swaps the add form for AddResSuccess immediately after setup, before the form has finished loading its cities. A real save only happens after that loading is done, so the test does not reflect real use. It should only move on once the form is fully loaded.

Right now the test builds AddResActivity and replaces the fragment in R.id.fragmet_add with AddResSuccess at once. It then idles the main looper and waits until go_home has a click listener. The AddFragment may still be fetching its city list at that point. A real user can only reach the success screen after a save, and a save needs the form loaded. So the test is exercising an order of events that cannot happen in practice. Any leftover async work from the form, such as the city popup arriving late, could also make it flaky.

I will look up the AddFragment by R.id.fragmet_add. Before the replace, I will use the existing idleUntil helper to wait until its popupWindow is non-null and showing. A showing popup is the visible sign that the cities have loaded. The null check matters because the popup is probably created lazily. Production code stays unchanged. popupWindow must be reachable from the test, which still needs a look. The rest of the test, asserting the go_home listener, stays as it is.